The ad loader subclasses write their log lines through an inherited field called simply `tag`. That name is vague: it reads like an ad tag or a view tag rather than the logging tag, and it is easy to confuse with other "tag" concepts in ad code. The base loader's logging tag is being given a clearer, logging-specific name. This interstitial express loader and its sibling loaders must keep logging under the same tag value afterwards, and must keep compiling against the base class.

In this interstitial express loader, every `LogUtils.logi` and `LogUtils.loge` call passes the inherited `tag` field. That includes the load error in `onError`, and the click, show, render-fail and dismiss callbacks in the `TTNativeExpressAd.AdInteractionListener`. The field probably comes from `BaseAdLoader`, which every loader here extends. If that base field now goes by `logTag`, each use of the old name stops compiling. So the work is mechanical: point each log call at `logTag` and leave the messages, arguments and control flow as they are. `loadFailStat`, `loadNext` and the `adListener` callbacks keep the same order.

I could keep a deprecated `tag` alias in the base class so subclasses don't have to change. I'd rather not, because two names for the same value is the kind of ambiguity this rename is meant to remove. The uses are all plain reads in log calls, so updating them directly is cheap. The sibling loaders need the same edit: `DrawFeedAdLoader`, `TTNativeAdLoader`, `TouTiaoNativeAdSource`, `FeedAdAdapter`, `ToutiaoNativeExpressLoader` and `TtFullScreenVideoAdapter`. Any other subclass, or any code outside the loaders that reads `tag`, still needs a search before I call this done.

There is no behaviour to test beyond the build. The project compiles only when no reference to the old field remains. A quick check would confirm that a loader's log output still carries the same tag string as before, so log filters keep working.